The wallet setup helpers in Gregariousglory build their view intents from a hard-coded "android.intent.action.VIEW" string. That literal is easy to mistype and hard to grep. Opening the Play Store page or a URL should use the framework's named action instead, with no change in behaviour.

Both setupWalletFromGooglePlay and setupWalletFromUrl build an Intent from a raw "android.intent.action.VIEW" action string plus a parsed Uri, then pass it to activity.startActivity inside a try/catch. The string works, but it duplicates what Intent.ACTION_VIEW already defines. A typo in that literal would compile fine and only fail when the intent resolves. So I want the named constant in both places. It has the same value, so the Play Store link and the arbitrary-URL path behave exactly as they do now. That includes the existing exception handling, which I am leaving alone.

This belongs with a wider cleanup. Elsewhere, an unclear helper call (Pauperwalrus.gossipcrater) is being swapped for Arrays.copyOf, so more standard APIs are replacing custom or literal forms. Nothing else in this file needs to change. A test can check that both helpers still start an intent whose action equals Intent.ACTION_VIEW and whose data Uri matches the Play Store details URL with the package name, or the given url, unchanged.